The runnable that deletes a profile is named ProfileUpsertTask, but its run() passes the profile to repository.dao.delete. The name misleads anyone reading deleteProfile or the repository tests into expecting an insert-or-update. It should carry a name that says it deletes.

Today the class documented as "Runnable whose run() passes the held profile to repository.dao.delete" is called ProfileUpsertTask. ProfileViewModel.deleteProfile removes the cropped homescreen and lockscreen files, skipping a missing screen, and then queues that task on databaseWriteExecutor. The repository test has to add a comment, "the delete, as deleteProfile queues it", just to explain why an "upsert" removes a row. I am renaming the class to ProfileDeleteTask, in line with ProfileInsertTask and ProfileUpdateTask. The fields, the constructor and run() stay the same. Adding an upsert of its own is out of scope.

Every reference has to follow the rename: the class and its constructor, the import and the execute call in ProfileViewModel, the javadoc on deleteProfile, and the import and write(...) call in the test. I still need to search for any other use of the old name. The test should keep pinning the behaviour: running the task on the stored profile leaves getCount at 1, and the remaining profile is "Home".